Several of the card-inference rules read `trick.getLeadSuit()` but store the result under names like `winSuit` or `pickedSuit`. Their comments talk about the "winning suit" too. The suit that was led is not always the suit that wins the trick, because a trump can take it. So the code reads as if it reasons about the winner when it actually reasons about the lead. I want `ExtraCardRule`, along with its neighbours, to say "lead suit" everywhere the value is the lead suit, so the rules are easier to check. Behaviour must stay exactly the same.

`ExtraCardRule.applyTable` takes `trick.getLeadSuit()` into a local called `pickedSuit`, and its javadoc says it marks seats FALSE "for the winning suit". Neither matches what it computes. It returns early when the lead suit is null. It then collects this hand's cards and the trick's cards of the lead suit and orders them. It takes the front card, and if that card is on the table it walks the rest, skipping cards in `hand`. Each table card marks its seat FALSE for the lead suit, and the walk stops at the first card not on the table. The front card is stored as `bottomCard`. It is the card the walk starts from, probably the top of the run given the ordering, so `topCard` describes it better.

I'm limiting this to renames and comment wording and leaving the logic alone. I considered fixing only the misleading javadoc, but the local names would still suggest a winner-based rule. The same `winSuit`/`pickedSuit` pattern appears in `FollowSuitRule`, `TrumpAvoidRule`, `LastAceRule` and `PartnerLockRule`, and `LastCardRule` stores the lead card as `winCard`, so I'm renaming those in the same pass. In `TrumpAvoidRule`, `winCard` really is the highest card of the lead suit on the table, so it keeps its name and only the suit variable and `wsPlayerPos` change. Inside `Trick.getLeadSuit` the local `winningCard` becomes `leadCard`. Every name involved is a local, so nothing outside these methods needs updating. I'll still look over the remaining rules for the same naming.

Since behaviour must not move, tests should pin down what already happens. `ExtraCardRule` should do nothing when no card has been led. It should mark nothing when the front combined card belongs to this hand. It should mark FALSE, for the lead suit, each seat whose table card precedes the first card not on the table, and it should skip cards with no seat. I also want one case where a trump wins the trick, to confirm the rule keys on the led suit, not the winning one.